The template builders assemble their transition lists from helpers spread across two unrelated support classes. appendTransition lives on CommonUtils, and createTransition lives on LogMessageBuilder2, a class whose name has nothing to do with transitions. Yet these builders already import EditorUtils for other editor work. Readers have to jump between classes to follow one chain of transitions, and the logging class looks like an odd dependency. I want the transition helpers reached through EditorUtils, alongside the other editor helpers, in every builder, with no change to the transitions each template produces.

In GourmetTemplateBuilder.setTransitions the transitions come from nested calls. Positions 3 and 6 are added directly on the template through LogMessageBuilder2.createTransition. Then CommonUtils.appendTransition wraps that result for 10 and 13. The same pattern adds 14 and 18 at size 0.2f, and a hand-built Transition at 23 finishes the chain. The builder already imports EditorUtils. CommonUtils and LogMessageBuilder2 are imported only for these two helpers, so pointing the calls at EditorUtils lets both imports go.

I keep the shape exactly as it is: the same nesting, the same positions, sizes and effects, and the same final new Transition().setPosition(23).setSize(1). The comments describe that order and the 0.2f sizes, and they stay true. I could flatten the nesting into sequential addTransition calls, since it is hard to read. But that widens the change and risks reordering, and the comments stress that each call takes the template returned by the one inside it.

This only works if EditorUtils offers appendTransition with the same signature, covering both the int and float size forms, and a createTransition(int, float) that returns something setEffect can be called on. Those still need a look. The Party, Landscape and Sport builders get the same swap, and Landscape has to add the EditorUtils import because it didn't have one. I also need to search for any remaining callers of the old helpers before deciding their fate. A test should build each template and check the ordered list of positions, sizes and effects, for example Gourmet's 3, 6, 10, 13, 14, 18, 23 with 0.2f at 14 and 18.